The level slider on the player's level panels shows no level at all. The wave area under the icon stays blank, so users can drag it but cannot see where the level sits. The panel is also painted in the wrong colour: it uses the slider's main colour instead of its border colour.

The wave should fill from the bottom up to the current level, using the slider's fill colour. If that colour is fully transparent, it should use the first colour of the gradient. The panel should sit on the border colour, and the level should be drawn correctly from the first layout onward.

Today WaveSlider paints the column panel with `color` and emits the icon content. It then emits a WaveView that only records its size in the WaveState and sends touches through DragEventFilter. WaveView has no onDraw, so nothing shows the level. The slider already receives `borderColor`, `fillColor` and `gradientStops`, but it never uses them. The caller, AnimationHelper.animateContent, passes `tint, colors, shape, height` into those positions, so the wrong values reach the wrong slots. I will rename its parameters to `color, gradientStops, borderColor, fillColor` and pass them through in order, so each slot gets what its name says.

In WaveSlider I will set the panel background from `borderColor`. I will work out one ARGB fill for the level and hand it to WaveView, which keeps it in a Paint. onDraw then fills a rectangle from `state.displayValue` down to the view's height, across its full width. That treats displayValue as a y offset from the top. It probably depends on `baseHeight`, so onSizeChanged now also calls `state.updateAmount` with the current `amount` after setting the size. Without that call, the first draw would use a value computed before the view had a height.

For the colour I check the alpha of `fillColor`. If it is zero and `gradientStops` is non-empty, I use the colour of the first stop (its `a` field). Otherwise I keep the fill colour as it is. I considered a LinearGradient shader across all the stops, but the slider needs a visible solid level now. The simpler fallback is enough for that, and it leaves the gradient's wider use open. One edge case remains: a transparent fill with an empty stop list still draws a transparent level, which is the caller's choice. Whether WaveView redraws when displayValue changes during a drag still needs a look.

A test should pin down four things. The panel's background equals the border colour. The paint takes the fill colour when it is opaque, and the first stop when it is transparent and stops exist. onDraw fills from displayValue to the view's height at full width. onSizeChanged sets baseHeight and extent and refreshes the amount.